When a user attaches a drive item by picking it from their recent files, the attachment record has nowhere to keep that item's thumbnail key. The composer and the sending flow then can't show or reuse the item's thumbnail. The record should carry this key locally on the device, the same way it already keeps download state.

Right now AttachmentRecord holds the synced attachment fields, like the preview data and the sent flag. It also has a small device-only section, `downloaded` and `localPath`, which tracks whether a file was downloaded and where it sits. A drive item picked as a recent file comes with a thumbnail key, but the record has no field for it. So that key probably gets dropped somewhere between the picker and the record.

I'll add a private String `attachmentThumbnail` right after the device-only fields, with a comment saying it is device-only too. I'll give it a plain getter and setter that follow the existing style. I'm not folding it into `attachmentPreviewData`, because that is an untyped Object with its own meaning. A separate field keeps things clear.

The value is null when the attachment didn't come from the recent-files picker, so callers must handle null. Whatever serializes this record to the server probably needs a check, so the field stays local.

The picker code that fills the field also still needs a look. A test should set a key, read it back unchanged, and check that a new record returns null.